The app's top-level Dagger component no longer matches the dependency-injection classes it wires together. It still refers to the old application module type, to converter, logging-setup and login-manager factories under names that no longer line up with the factory package, and to a members-injector method that has changed. Two getters, for the HTTP client and for Retrofit, declare return types with unclear one-letter names instead of OkHttpClient and Retrofit. The component needs to build against the current module and factory classes and expose properly typed getters, so the application and its subcomponents can be assembled again.

At present DaggerAppComponent builds every provider in its initialize method from the builder's modules. The logging setup comes from LoggingSetupFactory, the converter factory from ApiConverterFactory, and the user repository from LoginManagerFactory. The builder holds an ApplicationModule and exposes a setter named applicationModule. getHttpClient and getRetrofitProvider return types named x and n. It is unclear what those names refer to, but they are not OkHttpClient or Retrofit. injectApplication calls ApplicationMembersInjector.injectLoggingSetup.

The surrounding classes have moved on. RealmFactory now takes an AppModule2 and returns Realm. AppComponent, SubComponent and DaggerSubComponent now declare OkHttpClient and Retrofit for the same getters, and the subcomponent forwards straight to this component's getters. So this file is the one that no longer fits. It has to refer to AppModule2, GsonConverterFactoryFactory, ServiceFactory3, LoginManagerFactory2 and injectService, and its two getters have to return OkHttpClient and Retrofit to satisfy the interface.

I could rename the factories and the module back to the names this file expects. RealmFactory and the other components already use the current names, though, so moving this one file into line with them touches the least code. I keep the private builder field called applicationModule, typed AppModule2. The create calls in initialize that take the application module read builder2.applicationModule, so keeping the field name leaves those calls as they are. Only the public setter changes: it becomes appModule(AppModule2). That means anyone who builds the component through the old applicationModule(...) setter has to switch. I still need to find those call sites, probably in the Application class.

The naming around the setter needs care. The builder also has a field called appModule, of type AppModule, which has no setter and is always a fresh AppModule. After this change, a setter named appModule fills the applicationModule field, not the appModule field. I update the build() doc comment to say the required module is set through appModule, so a reader does not confuse the two. The null check in build() still throws IllegalStateException, and its message now uses AppModule2's canonical name followed by " must be set". apiModule still falls back to a new ApiModule. The loggingSetupProvider and converterFactoryProvider keep their field names and DoubleCheck wrapping; only the factory behind each one changes. I also need to check that OkHttpClient and Retrofit are imported or fully qualified in this file, since the import block I am editing covers only the factory package.

ServiceFactory3.create is called with the same three arguments LoggingSetupFactory took: the application module and the error-log and logcat tree providers. LoginManagerFactory2 takes the application module, context and realm providers. I still need to confirm those signatures match. I also need to confirm that the value injectService expects is the same type loggingSetupProvider produces; otherwise injectApplication will not compile.

A test should build the component with an AppModule2 passed through appModule and check three things. getHttpClient returns the same OkHttpClient instance on every call. getRetrofitProvider returns a Retrofit that is also the same instance on every call. injecting a LandaliaApplication hands it the lifecycle manager and the service value. A second test should call build() without the module and expect an IllegalStateException whose message starts with AppModule2's canonical name. A check on the subcomponent should confirm that its HTTP client and Retrofit getters return the same instances as the parent component's.